The appointment models declare their return type as the opaque `d.c_2` and chain with an unexplained `.a(...)` call. That makes them hard to read and keeps them from matching a contract and API service written against standard RxJava `Observable` types. They should use the real RxJava types so the module compiles cleanly and stays readable.

Right now `ApptSearchModel.searchAppoint` returns `c_2<ApptSearchEntity>` from `d.c_2`. It builds that value from `ApiManager.gitApiService().searchAppoint(map)` and then calls `.a(RxSchedulers.ioMain())`. These names are unclear, but from the way `.a` takes the `ioMain()` transformer, it is probably RxJava 1's `Observable.compose`. The fix is to type the method as `rx.Observable<ApptSearchEntity>` and call `.compose(RxSchedulers.ioMain())`. The schedulers are applied the same way and only the names become readable. I don't want to wrap or re-alias the odd type, because that would keep the confusion around.

This is not only a local edit. `ApptSearchContract.Model` has to declare the same `Observable` signature, or the `@Override` breaks. The API service's `searchAppoint` also has to return `rx.Observable`, and that still needs a look. The sibling appointment models need the same change, and so do any okhttp types such as `RequestBody` and `MultipartBody.Part`. A compile of the module is the main check. A small test should confirm that `searchAppoint` still goes through `ioMain()`, subscribing on io and observing on the main thread.